When a mobile number is stored in the session but the profile data has no mobile number (it is null or empty), the profile params still get hashed mobile values. These are hashes of a meaningless string. Hashed mobile entries should appear only when the profile data really has a mobile number.

Right now `UserProfileParams` reads `MobileNo` from `sessionStore`, and that alone gates whether "hashedMobile" and "hashedMobileMeta" are put into the map. The number that actually gets hashed is built from `userData?.mobile_no`, prefixed with "91". If `userData` is null or its `mobile_no` is null or empty, string concatenation yields "91null" or just "91". We then hash that and send it as if it were a real number. The gate and the data source disagree, and that mismatch is the cause.

I'm keeping the session check and also requiring `!userData?.mobile_no.isNullOrEmpty()`. This covers both a null `userData` and an empty or null field. I'm not switching to hash the stored session number instead, because the existing comment says the hashed value comes from `userData`. I'll update that comment to say both sources now gate the hashes. Tests should pin down four cases: a null `userData`, a null `mobile_no`, and an empty `mobile_no`, each with a non-empty session `MobileNo`, should produce no hash keys. Both values present should still produce the same hashes as before.